The memoizing provider class declares its supertypes with unclear short names, c.a.a_2 and b.a_2. They do not read as the standard injection interfaces. It should implement javax.inject.Provider and dagger.Lazy so the dependency-injection wiring can build against the real library types.

The class caches its delegate's result. A private sentinel c marks "not yet computed", so a null result is cached too. It holds the delegate in a volatile field a and the cached value in a volatile field b_4. The static factory a(P p) first passes p to c_2.a, probably a non-null check. It returns p unchanged if p is already an a_2, and otherwise wraps it. The only problem is that the interface it implements, the field a, the factory's bound, return type and cast, and the constructor parameter all use the unclear c.a.a_2 and b.a_2. Code that hands in or expects javax.inject.Provider and dagger.Lazy, probably the Dagger-built component, needs those exact types, so a local alias would not do.

I will switch every one of these references to the fully qualified library types and leave the caching logic alone. The accessor that is meant to implement Provider.get and Lazy.get still needs a look: if it carries another name, the class will not satisfy either interface. The raw new a_2(p) with its unchecked cast also remains. A test should check three things: wrapping an existing a_2 returns the same instance, the delegate runs only once across repeated gets, and a null result is not recomputed.